When a player hits a mob with the brush item, the item is supposed to go on a 100-tick cooldown for the player who used it. Instead, the code checks the entity that was hit. If that entity is a player, the cooldown lands on the victim's copy of the attacker's held item. If it is a mob, nothing happens at all. So in normal use the brush never cools down and can be spammed, and in player-versus-player it penalizes the wrong person. Every branch of the hit handler should put the cooldown on the attacking player.

BrushItemHitProcedure takes both `entity` (the one being hit) and `sourceentity` (the one swinging the brush). Each outcome branch does the same two things. First it reduces durability on the held stack, resetting damage to 0 in the place where the stack is handled. Then it calls `m_36335_().m_41524_(...)` with the item taken from `sourceentity`'s main hand and a value of 100. That call is guarded by `entity instanceof Player _player`. So the item comes from the attacker, but the player whose cooldown tracker is touched is the target.

That guard is the cause. Brushing usually targets mobs, and a mob is never a `Player`, so the cooldown is skipped. When the target is a player, that player gets a cooldown on the brush item, which they may not even hold, while the attacker can keep swinging. The intent is clearly to throttle the user, since the item being cooled is read from `sourceentity`.

The fix is to test `sourceentity instanceof Player _player` in every one of these guards. The binding name `_player` stays the same, so the call that follows needs no other edits. I considered moving the cooldown out of the branches into one place after them, but all the branches apply the same 100 value and are structured in parallel, and keeping the edit local makes it easy to check. I am changing the guard in every branch, both the if and the else of each nested case, so none of them keeps the old target-based check.

On edge cases: `sourceentity` may be null or a non-player mob, for example when the procedure fires from a dispenser or from a non-player attacker. The instanceof pattern handles both and just skips the cooldown. If a non-living source somehow reaches here, the held-item lookup already falls back to `ItemStack.f_41583_`, and that path is only used inside the player guard anyway. I also want to confirm that the code earlier in these branches reads and damages the stack from `sourceentity` as well. If some of those blocks read `entity`'s hand, they have the same mix-up, and I should look at that code before finishing. Other procedures in the project that were written the same way may share this pattern, and they probably deserve a quick search.

Nothing outside these guards needs to change for this behaviour. The procedure's signature already receives `sourceentity`, so callers stay as they are. Whatever event wiring invokes the procedure should pass the attacker as the source, and I'll verify that rather than assume it.

A test should have a player hold the brush and hit a plain mob, then assert that the player's cooldown tracker reports the brush item as cooling down right after the hit. It should repeat that for each branch the procedure can take. A second case should have one player hit another and assert that only the attacker has the cooldown. A third case should invoke the procedure with a non-player source and check that it neither throws nor applies a cooldown.